When a view is deleted from the Web Dynpro Explorer, the view itself, its controller file and the window's view usages that embed it all go away. Navigation links that other view usages have to the deleted view's inbound plugs stay behind in the window. The window then holds links that point at plugs of a view that no longer exists. Deleting a view should also remove every navigation link to and from its plugs, so the window stays consistent and other views that navigated to it keep no dangling link. Unrelated view usages in the window must survive the delete.

Today `ServicesDeletion.deleteView` checks writeability of the affected repository objects, then deletes the view usages returned by `ServicesVSH.getViewUsagesUsingView(view)`, and then the view and its controller. Nothing touches the view's plugs. A navigation link from another usage's outbound plug to one of this view's inbound plugs belongs to the window's navigation links. It is not part of the deleted usage, so it stays. The fix is to delete each inbound and each outbound plug of the view first, with `deleteInboundPlug(..., false)` and `deleteOutboundPlug(..., false)`. I expect those single-plug deletions already clean up the targets and links on that plug. The false flag probably skips their own writeability check, because `deleteView` has already done it. Whether `getRepositoryObjectsAffectedByWindowModification(view)` covers the windows that hold links from other views' usages still needs a look. I could instead walk the window's navigation links and filter by plug owner. Reusing the plug deletion keeps one code path for link cleanup and handles both directions.

Plugs have to go before the usages. Once the usages are gone, there may be no way left to find the links that hang off them. A view with no plugs just skips both loops.

The existing `DeleteViewTest` builds a cart component with a window that embeds only StartView, and asserts that no view usages remain afterwards. I extend it with a second view, EntryView, under its own root usage "EntryViewUsage". Its outbound plug "ToStart" targets StartView's inbound plug "FromEntry" through `ServicesCreation.createTargetReference`. After StartView is deleted, exactly one view usage should remain, EntryView's. The window's navigation links should number zero. The existing checks still hold: the view is gone and the controller file no longer exists. I also update the class comment to match.